The training calendar on the profile tab no longer fits the code around it. The date helpers it used have moved. The calendar repository now takes different parameter names, and the calendar log entry has renamed fields. The calendar processing code, which lives in a sibling file, cannot reach the view model state it needs. The calendar should work again end to end. After the real login, the month's logs should load from the backend, the selected day's logs should show, and a logged session should open from the list. An instrumented test should be able to drive all of this.

Today `CalendarViewModel` formats the month's start and end bounds with `DateFormatter.format` from `util`. It converts each event's completion date with `DateFormatter.convert` into the user's IANA zone and calls `getRoutinesCalendar` and `getWorkoutsInCalendar` with `startDate`/`endDate`. It builds `CalendarLog` entries with a `name` field and keeps the per-day map in a private `calendarLogs`. In its else branch it launches `processCalendarContinuation(this)`. The day lookup does a substring search over the map's keys, and the UI state gets every key so days with events can be marked.

None of that lines up anymore. Formatting now lives in `app.date`: a `DateFormatter.formatDate(date, pattern, zone)` and a `formatDate` extension on `Date`. The repository expects `dateStart`/`dateEnd`, and `CalendarLog` calls the field `title`. The processing step is now `CalendarViewModel.processCalendar()`, an extension in another file of the same module. It clears and refills the map, reads `routineCalendar`, `workoutsInCalendar` and `settingsRepository`, and probably calls `filterLogsForDay` for the validated lists. An extension cannot see private members, so that is the real blocker.

I could fold `processCalendar` back into the class. Instead I keep the split and widen visibility. The map becomes `internal` and is renamed `logsByDate` to match what the extension already uses. `filterLogsForDay` becomes `internal`. `settingsRepository` and `controlCalendar` lose `private`, which makes them public. `internal` would be tighter and would still serve the extension, so I should check whether anything outside the module, such as the screen or the test, actually needs them public before settling on that. The bound computation itself stays the same: midnight to 23:59:59 of the control calendar's month. Only the call that formats it changes, to `this.time.formatDate(...)` with `TimeZone.getDefault()` passed explicitly. I need to confirm that the old `util` helper also used the default zone, so the strings sent to the backend don't shift.

Time zones are where this can quietly break. `controlCalendar` is in the user's configured zone. `processCalendar` keys calendar dates in UTC with "yyyy-MM-dd", while session completion dates are formatted in the user's IANA zone with the same pattern. In `filterLogsForDay`, completion dates also go through the user's zone, so an event late at night in UTC lands on the local day. The pattern has to stay "yyyy-MM-dd" on both sides, because matching relies on `contains`. With that pattern it acts as equality, and an unknown day yields an empty list. The comment notes that `routineCalendar` keeps the previous month's value on failure while `workoutsInCalendar` is cleared. I'm not touching that here.

Alongside this, the processing file needs work of its own. It swaps the custom `CalendarDateList` for a `LinkedHashSet`, which keeps insertion order and drops duplicates. It moves to the `app.date` calls and reads the zone from `getTimeZoneData()` instead of `getSettings()`. It builds session logs with `urlSession`/`urlSessionBackground`. Any other caller of the repository's calendar methods or of `CalendarLog(name = ...)` needs a look for the same renames.

The test should run against the stub backend after a real login. It should set a session's `dateCompleted` to today, render `CalendarScreen`, and check four things: today is marked, today's log shows by its title, selecting another day changes the list, and clicking the session hands that `CalendarLog` to `onClickSession`. A focused unit check is also worthwhile: a completion just before midnight UTC should appear on the user's local day, and the month bound strings should keep their exact format.